An axis has no label object for its display unit (such as "Thousands"), so the layout code has nothing to position the unit label against. Axes also let callers read whether the overflow and underflow bins are on, but not switch them. Both are needed to lay out and configure axes fully.

Today `Axis` holds a title (`title`, `hasTitle`) but no object for the display-units caption. The axis layout manager wants to call `positionItemByTitle` with that caption for each primary and secondary category and value axis, so the axis has to supply it. I will create it lazily as an `AxisTitle` owned by the axis. Building it in the field initializer would give every axis, including the many without display units, an extra title object. The getter stays package-private because only layout code needs it. It must return the same instance on every call, and the label should stay hidden until something turns it on. I still need to check that a freshly built `AxisTitle` really starts hidden. In the layout manager, I will update the four calls to use the new getter name.

On the bins, `isUnderflowBin` returns `underflowBinEnabled`, and there is an `overflowBinEnabled` flag, but neither can be set. I will add `setOverflowBin` and `setUnderflowBin`, which only flip the flags and leave any stored bin value untouched. Folding the toggle into a value setter would wipe out the value whenever a bin is turned off. Tests should check that repeated requests return the same label, that the label starts invisible, and that toggling either bin off and back on keeps the previous value.